The optimizer screen's view model is being moved to the shared state and effect types used by the other screens. It has to be registered with dependency injection like the other screens' view models. If it is not, the optimizer fragment cannot obtain its view model, and the screen fails to open.

The Koin module in KoinSetup registers view models through definition objects in the app.di2 package. Wizard, Final, Clear and RateApp each get a `viewModel { XDefinition(this, it) }` entry, and the `it` passes the fragment's `parametersOf` arguments through. OptimizerFragment now imports OptimizerState and OptimizerEffect from the `ui` package, and it handles Idle, Success, Progress, Error and Finish. It still gets its view model through `by viewModel` with parameters. So the optimizer view model needs a registration that follows the same pattern, or Koin throws at resolution.

I'm adding an import of OptimizerViewModelDefinition and one `viewModel` line next to ClearViewModelDefinition. This keeps it consistent with the other screens and avoids an inline constructor. The definition class itself and the old optimizer-package module, if one exists, probably still need a look so the view model is not registered twice. A Koin module verification test should confirm that the optimizer view model resolves when given the fragment's parameters.